When an update check finishes after the user has left the settings screen, the result handler can still try to show a dialog or message. This can crash, or act on a fragment with no activity. Update results should be shown only while the settings fragment is attached to its activity.

The update check in FragmentSetting subscribes with two consumers. One handles the CbAppUpdateData result and the other handles errors. Both are guarded by !isDetached(), which does not do what the comment claims. isDetached() is true only after an explicit FragmentTransaction.detach(). A fragment that is removed, or whose activity is finishing or destroyed, still reports false. So the callbacks keep running, and getString or the dialog and market code can fail because no Context or activity is attached.

I'm switching both guards to isAdded(). It is true only while the fragment is attached to an activity, and that is the condition that getString and showing dialogs need. Disposing the subscription in onDestroyView would also work, but that is a bigger change. Both consumers must change, and the comment wording needs to match. A test should deliver a result and an error after the fragment is removed and check that nothing is shown and nothing crashes.